The binding classes call base-class methods with opaque single-letter names such as A, z, i and q. That makes the constructor, dirty-flag and rebind logic hard to read and to keep consistent. These calls and overrides should use the clear, standard data-binding names. Behaviour must not change.

In this binding the constructor clears the root frame's tag and then calls A(root) before markDirty(). markDirty sets dirtyFlags to 0x1 under the lock and then calls z() once the lock is released. The class overrides i(), which resets the flags, and q(), which reports whether any flag is still set. By their placement these are the usual data-binding hooks: attaching to the root, requesting a rebind, executing bindings and checking for pending bindings. Their opaque names hide that. I am renaming them to setRootTag, requestRebind, executeBindings and hasPendingBindings. That means the base class must declare the same names, so every sibling binding that overrides or calls them has to move with it. I still need to look across the project for other subclasses or callers that use the old names, because any I miss will stop compiling or stop overriding.

Comments that mention A(root) or z() also need updating so they still match the code. The order of calls must stay the same: setRootTag before markDirty, and requestRebind outside the synchronized block. A test should pin down that hasPendingBindings returns true after construction and false after executeBindings.